The Hilt base class for the announcement details fragment, and its sibling fragment base classes, call the dependency-injection runtime through helper types and methods with unclear short names such as g_2, d_2, c_2, e_2, a_2 and G8.a_2.b. Nobody can tell what the attach check, context wrapping or view-model factory call does without chasing those names. I want these classes to refer to the Dagger Hilt runtime by its real class and method names. Behaviour must stay exactly the same: injection on first attach, the retained-fragment check and its message, context wrapping, and the default view-model factory.

Today Hilt_AnnouncementDetailsFragment extends BaseCanvasFragment and implements an interface called c_2. It keeps a volatile g_2 component manager that is built with double-checked locking under componentManagerLock. In onAttach it calls d_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition requires the wrapped context to be null, or g_2.d of it to equal the activity. It then wraps the context once with g_2.b, reads a flag with a_2.a into disableGetContextFix, and injects through AnnouncementDetailsFragment_GeneratedInjector after casting with e_2.a. Elsewhere, G8.a_2.b builds the default view-model factory, and g_2.c supplies the context that onGetLayoutInflater clones into. The logic itself is the standard Hilt fragment base. The names are the only problem.

From how each one is used, I can map them to the Hilt runtime. The interface is GeneratedComponentManagerHolder, the manager is FragmentComponentManager, and the state check is Preconditions.checkState. The activity lookup is FragmentComponentManager.findActivity. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast is UnsafeCasts.unsafeCast. The factory is DefaultViewModelFactories.getFragmentFactory. Both g_2.b and g_2.c become overloads of FragmentComponentManager.createContextWrapper. One takes the fragment's Context and the other takes the LayoutInflater. I should confirm that the library version in use really has the LayoutInflater overload. If it does not, that inflater line will not compile, or it will resolve to something unexpected.

I am renaming in place instead of rewriting these classes or folding them into a shared base. Every call keeps the same arguments and the same order, the check message is unchanged, and the injected/componentContext guards stay as they are. The change then has no effect on runtime behaviour, and a reviewer can check it line by line against the library. I will write the view-model factory call with its fully qualified name instead of adding an import. That matches how the previous call was written, and the import block stays limited to the types the class already imported.

Edge cases come down to behaviour that must not move. The second onAttach overload must still do nothing extra, because injected is set before the component is asked to inject. A fragment retained and reattached to a different activity must still fail the checkState condition with the same text. Context wrapping and the disableGetContextFix read must still happen only while componentContext is null. componentManager() is final and createComponentManager() is protected. Subclasses that override the latter will need their return type updated to FragmentComponentManager.

The same substitution is needed in every sibling base class: the QR pairing, alerts list and alert settings fragments, and probably others in the project. Some of them have comments that mention g_2.d by name. Those comments need to say FragmentComponentManager.findActivity so they stay accurate. I also need to look for any remaining reference to the old short names across the module. That includes generated injector interfaces and any component or entry-point code that might implement or cast to c_2. Once nothing uses them, whatever defines them can probably go.

A compile of the whole module is the first test. Beyond that, a fragment test should attach AnnouncementDetailsFragment and assert that webViewRouter is injected exactly once across both onAttach overloads. It should also check that getContext returns the wrapped context and that getDefaultViewModelProviderFactory yields a Hilt factory. Reattaching to a different activity should still throw with the existing message.